The scan flow test currently proves only that tapping "more", then "Scan", opens the scanner and hands back a result. It does not notice if the more button lays out with no size, so a real finger could never reach it. It also misses a scanner title that is unreadable on its dark bar. The test should catch both layout problems the way a user would meet them.

Today the `scan` helper taps `hwmeeting_more_btn` without checking its size. It then waits for the popup, taps the row whose text is `hwmconf_scan`, checks that the started intent targets `CaptureActivity`, builds that activity and delivers the scanned text through `RemoteView`. `AppUser.tap` probably works on a view laid out at zero size, so a broken layout would still pass. I want the helper to hold the layout to what a person sees and can touch, the same way the sibling tests now check row heights and positions.

Before tapping, I keep the more button in a local and assert that both its width and height are above zero. After the scanner is set up, I find its title with `AppUser.text`, searching the decor view for the `hwmconf_scan` string, and assert that its current text colour equals `Color.WHITE`, which needs the `android.graphics.Color` import. I check for exact white rather than "not black" because the bar is dark and white is the intended colour. The risk is that the title text might differ from the menu label, or appear twice in the decor view. `AppUser.text` has to resolve to the title, and that still needs a look.